The checkout cannot tell what it knows about the member beyond names, addresses and referral code. It needs the member's sex, phone, birthdate, newsletter opt-in, preferred payment type, offered promo codes and staff status, so it can skip asking for known details and suggest the next promo code.

Today the Member entity carries names, addresses, alternates and a referral code, and offers fullName. The API member only maps those fields, so the payment type, contact details, opt-in and promo codes the backend sends are dropped. The checkout needs them to decide whether to show its details form and which promo code to offer. I add them as constructor parameters with defaults (null, false, empty list), so existing call sites that build a Member keep compiling. In the mapper, a missing optin becomes false and a missing list becomes empty.

isProfilComplete requires non-blank first name, last name and phone. Birthdate and sex are not required, which probably matches what the form asks for. Rather than duplicating the lookup, nextPromoCode reads the code from getNextPromoCode, the first promo with AVAILABLE status. checkIsStaff exposes isStaff to callers that want a method. Tests should cover blank names or phone, no available promo, and missing JSON fields.